The cart tests cover the happy path but leave three behaviours unguarded. An applied coupon should be dropped once the cart changes afterwards. Turning an item's quantity wheel back to zero should take that line out of the cart and show the empty-cart message again. A cart the user builds should still be there after the main screen stops and a fresh one starts, with the chosen portion, add-on and quantity intact. All three are easy to break without anyone noticing, and each regression would show users a wrong total or a lost order.

The existing coupon test applies a coupon and checks the bill rows: a discount of ₹30.0 and a total of 294.0. It stops there. I extend it. After checking the total, I reopen the panel through panelHandle and add "Iced Barley Tea" with addToCart. Then I assert that the coupon_code field in the panel is empty and that getOrderObject().getDiscount() is 0. That pins down the rule that a discount priced against one cart must not carry over to another.

For the wheel, I open "Tofu Soup" and step the horizontalpicker forward by one using tapWheel. The order list should then hold one item. Stepping back by one should empty it again and make cart_empty_text_view visible. I check both the model and the view so neither half can drift alone. A line left in the list at quantity zero would count as a failure.

Persistence is the hardest to exercise. I pick "Kimchi Fried Rice" with Half and Cheese, set the quantity to 1, and confirm the dialog. Next I stop the activity through InstrumentationRegistry's callActivityOnStop, which needs the androidx.test.platform import. Then I start a new main screen with KimchiFixture.startMainScreen. Stopping the old screen before the new one starts should trigger whatever save runs on stop. I do not keep the old instance, so the check cannot pass by reading leftover memory.

The test then taps the first cart cell and reads the latest dialog. The wheel should sit at 1 and Cheese should be checked. The cell title should read "Kimchi Fried Rice(Half)", which proves the portion came back through the stored cart. Whether the app code already does all this, and whether saved state carries over between tests, still needs a look.